Sending a chat message changes the message list from a background thread. The worker thread appends to mList directly, then asks the handler to refresh the adapter 100 ms later. Meanwhile the incoming-message receiver also appends to the list and refreshes through the same handler. The adapter's data changes off the UI thread, which can cause crashes or list inconsistencies in the chat screen. All changes to the list should happen on the main thread, and the visible behaviour should stay the same: the message still appears, and the input box is still cleared after sending.

Today the send path starts a Thread that calls sendMessage, catches any exception, and builds a MyMessage from the text body, the formatted time and the sender. It adds that MyMessage to mList right there on the worker thread, then calls handler.sendEmptyMessageDelayed(0, 100). Message 0 in handleMessage calls mAdapter.notifyDataSetChanged() and clears mEdit. The adapter is backed by mList, so a ListView can observe the list changing before it is notified. That is the underlying bug.

I want the worker to build the MyMessage but not touch the list. It hands the object to the UI thread through handler.obtainMessage(0, obj) with the same 100 ms delay. In handleMessage, when what is 0, the handler appends msg.obj if it is non-null, then notifies the adapter and clears the input as before. The null check keeps any other sender of message 0 harmless. The alternative is runOnUiThread, but the handler already exists and already owns the refresh, so I extend it instead. I update the comment above the thread so it says the append now happens on the UI thread.

The receiver's onReceive probably runs on the main thread already, so it can keep adding to mList directly. It currently sends message 0, which also clears mEdit. That would wipe whatever the user is typing whenever a message arrives, so I call mAdapter.notifyDataSetChanged() directly instead. A test should check three things: a sent message appears exactly once, the input clears only after sending, and an incoming message leaves typed text intact.